Thumbnail-while-seeking settings still ask a separate `ThumbnailSupport` class whether the device can show seek thumbnails. That check now lives with the player's compatibility helper, which the thumbnail seek bar already uses. Move the settings to that single source of truth, so the preference and the player agree on support and the old standalone check stops being needed.

`ThumbnailSeekSettings` gates both `getThumbnailWhileSeeking` and `isThumbnailWhileSeeking` on `ThumbnailSupport.isSupported()`. When that returns false, both methods return false whatever the resources or stored preferences say. Only when it returns true do they read `playerPref_thumbnailWhileSeeking_default` or `traits_player_thumbnail_while_seeking_selectable`. The player layout code already goes through `HappyCompat` for the context and the seek-bar init action. The cleanest fix is to point the settings at `HappyCompat.isSupportedSdk()`. I also need to update the import and the class Javadoc reference. I'm not adding a wrapper that delegates to the old class, because two support checks could drift apart. I should still confirm that `isSupportedSdk` probably has the same meaning and threshold as the old check, since any difference silently changes which devices get the option.

The callers move in step. The settings screen should decide whether the preference shows using `isThumbnailWhileSeeking()` instead of a separate `isSupported()`. The layout should gate on `getThumbnailWhileSeeking()` and hide the bar with `showBar(false)`. Other uses of `ThumbnailSupport` probably need a search. A test should pin down that both getters return false whenever `HappyCompat.isSupportedSdk()` is false, even with the preference set to true. When it is true, they should reflect the stored values.